The paid-event revenue type in app.ads.revenue is named DocumentLoadWorker, but it carries an ad's revenue payload: precision, currency code and a micros amount. The name misleads anyone reading the paid-event listeners, AdRevenueLogger or the tests. It should be renamed to AdValue everywhere it is used, with no change in behaviour.

Today the OnPaidEventListener implementations, such as PaidEventRelay and InterstitialPaidListener, receive a DocumentLoadWorker in onPaidEvent and pass it straight to AdRevenueLogger.logImpressionRevenue along with the request config. In AdsJobsTest it is built as new DocumentLoadWorker(1, "USD", 4000). The arguments make it plainly an ad-value holder, and nothing about documents or workers fits. The fix is a pure rename to AdValue in app.ads.revenue. I'm keeping the package and the three-argument constructor so callers change only the import and the type name. I'm not adding a wrapper or an alias, because leaving the old name alive would keep the confusion.

Every importer has to change together, or the build breaks. That includes the two listeners, this test, and probably the logger itself and other listener classes. I still need to search the project for leftover references. The existing test already pins the behaviour down. Logging 4000 micros stores 4000 in adValue and reports 0.004. A second event of 7000 resets the stored value to 0 and reports 0.011 for Total_Ads_Revenue_001. Those assertions should pass unchanged after the rename.